The ContentNodePropertyAdapter does not compile. It imports a JsonWriter2 type from a package that does not resolve, and its toJson reads a typename property that PostBlocksFields.PostBlockProperty probably does not expose. The adapter should build against Apollo's real JsonWriter and serialize __typename again.

Right now the adapter imports JsonWriter2 from m1, while some sibling adapters import it from json. Neither looks like a real package. The Adapter interface's toJson expects Apollo's com.apollographql.apollo3.api.json.JsonWriter, so I will import that type under the alias JsonWriter2. That keeps the override signature untouched and avoids renaming every parameter type. The sibling adapters get the same import fix.

The toJson body passes value.typename to StringAdapter. The model probably names the field __typename, because the other PageInfo, Property and SeoMetadatum adapters are being switched to that spelling. Thumbnail, Bundle2 and SeoMetadatumItem models go the other way, so I should check each model class before picking a name, and not apply one rule everywhere. A round-trip test should confirm that "__typename" is written first and that the property fields follow flat in the same object.